The view-binding lookups in this activity, and in similar code elsewhere, cast child views to ConstraintLayout or AppCompatTextView only to compare them against null. The casts add noise and pull in an import used for nothing else. The checks should read plainly without changing behaviour, so the binding code is easier to maintain.

The binding method looks up each required child by id with ViewBindings.findChildViewById. When a lookup fails it reports the stored id as missing. For ids 2131362348 and 2131362353 the result is cast to ConstraintLayout, and for 2131363332 it is cast to AppCompatTextView. In every case the value is only tested against null and never kept or used. A cast applied to null still yields null, so the casts have no effect on the comparison. If the view exists but has a different type, the current code could fail with a ClassCastException. Without the cast it simply passes the check.

I'll drop these casts and compare the raw lookup result to null. That leaves AppCompatTextView unused here, so its import goes too. ConstraintLayout stays, because the root is still cast to it and passed to FragmentInputBinding. AppCompatEditText and AppCompatImageView also stay, because those views are stored. The same cleanup applies to the binding code in DebuggerActivity and ConfirmDialog. A test should check that a layout missing any required id still fails on that id, and that a complete layout still builds the binding with the same root, button, input text and icon.